Every HTTP callback built on OnHttpsListener receives its result as an untyped Any? (Object in Java). Nothing at the call site says what a request returns, so every listener casts blindly and a wrong guess only shows up at runtime. I want each listener to declare the response type it expects, for example a BaseRes wrapping PairResult or LikeCnt, in its own signature. The compiler can then check it, and readers can see it. Behaviour must stay exactly the same: the same LiveData posts, and nothing posted when a result is null or unparsed.

Today, in MakePairViewModel, every request (requestSuperLikeCnt, requestStatus, requestUserInfoSetScale, the pairing action, the pair-data and pair-users fetches) passes an anonymous OnHttpsListener whose onResult takes result: Any?. Each body first casts result to BaseRes<*>?, then casts response_data to the concrete model (LikeCnt, PairResult, PairData, PairStatus, PairUsers, UserInfoSetScale) and posts it to the matching LiveData. The only record of what an endpoint returns is that inner cast, buried in the callback.

The cause is that OnHttpsListener itself has no type parameter, so its subclasses cannot state their payload. I plan to give the listener a type parameter and have each subclass name its response type as BaseRes of the model. Here that means OnHttpsListener<BaseRes<LikeCnt>> and its relatives, with onResult's second parameter narrowed to match. One option would be a separate typed listener beside the untyped one. That would leave two callback styles living side by side, and the untyped one would keep drifting. A single generic base moves every caller together.

I keep the existing casts inside the bodies on purpose. Once result is typed, the cast to BaseRes<*>? is redundant, and the response_data cast may be too. But keeping them keeps this step purely a signature change, with the null handling and posting logic untouched. The let chains still skip posting when result or response_data is null. The page-offset handling in the pair-users request, which copies the callback's errorCode into start, is also left as it is. I should not assume the type argument drives parsing. Whether HttpsUtils reads it at all needs a look, and it is probably erased at runtime. If the parser ever hands back something that is not a BaseRes, the failure would now come from the generated bridge rather than from the explicit cast. That is roughly the same point and the same ClassCastException, but it is worth confirming.

The change cannot stop at this file. Every subclass of OnHttpsListener has to pick a type argument and update its onResult signature, or the override no longer matches. That covers the Kotlin listener classes such as RequestAnswerListener, RequestLikeTipsFlagListener, RequestUserInfoSetScaleCallback and SetAllowChatCoinsVoiceListener. It also covers the Java presenters and activity listeners, including the oddly named ImproveBasicInfoActivity$2, $9 and $10. Where a response body is ignored, BaseRes<Object> is the honest choice. Java subclasses left raw would still compile, with warnings, so I want to sweep them all rather than rely on the compiler to find them. The HttpsUtils.request overloads probably need a generic listener parameter too, and I still need to check them.

The type argument has to match what each endpoint actually returns. Where an inner cast already names a model, I copy it, for example PairResult for the answer listener. Where the code only passes data through, such as the Boolean for the country step or Int for the charge setting, I take the type from what the body treats response_data as.

For tests, the main guard is that the whole project compiles with every listener typed. Beyond that, each view-model request should still post the parsed model to the same LiveData on success and post nothing for a null result. The pair-users callback should still stamp the returned start offset, so an observer can tell which page arrived.